The game's end-to-end test classes each carry their own copies of the same plumbing. Each one keeps a harness field and an @After hook that exits the game. Each one has its own recursive actor finder, its own routine that starts a new game and dismisses the first tutorial dialog, and its own helper that drops an object onto any free grid spot. The copies are starting to drift apart and every new test class has to paste them again. This plumbing should live in one shared place, so each test file holds only the steps and assertions of its scenarios.

TreesAndAnimalsTest currently declares its own GameHarness field and a closeGame method under @After that calls harness.exit() when the harness is not null. It also has three private helpers. The first is a static generic find that walks an actor tree through Group children and returns the first actor of a type that matches a predicate. The second is startOnTheFarm, which starts a new game, waits for HUD_INTRO_NEW_FARM and shows the main gameplay scenes. The third is placeAnywhere, which puts an IsoGridObject on the first empty space the isoGrid reports. CropFieldsTest and OrdersTest hold near-identical copies. CropFieldsTest also hand-edits the save file with a regex to shift gameSaveTime, and it closes the follow-us dialog inline.

The shared behaviour goes into GameHarness itself, because every test already reaches through harness. I am adding a static startOnTheFarm that returns a ready harness, a public instance placeAnywhere, a static find, gamePlayHud, scene, closeFollowUsDialog and moveSaveTimeBack. The lifecycle part, the harness field and its @After exit, goes into a GameTestBase superclass that the test classes extend. I considered a JUnit rule, but a base class is the smaller step. The tests already assign harness mid-method, for example after exiting and restarting, so the field must stay protected and mutable, and the base teardown must still check for null. The game field stays in each subclass. Some tests reassign it after a restart, so each test sets it right after taking the harness from startOnTheFarm.

The shared startOnTheFarm is not an exact copy of the private one. After showing the main gameplay scenes it runs two more frames before it returns. That should only make the state more settled before the first tap, but a test that depended on acting in the very same frame would notice. I will keep an eye on the chicken and feed mill tutorial tests, which wait on dialogs right away. The shared moveSaveTimeBack parses the JSON and rewrites the value instead of using a regex. That holds up better if the field's position or spacing changes, though it rewrites the whole file in canonical JSON output, so the game's loader must accept that form.

The calls to placeAnywhere in TreesAndAnimalsTest have to become harness.placeAnywhere. That includes the calls inside harness.run and harness.call lambdas, such as the twelve chickens in the too-many-animals test, the dog for the pet-lover test, and the copied feed mill. These still run on the game thread as before. The find callers switch to a static import from GameHarness, so the Group import becomes unused and can go, and the After import goes with the teardown that moves to the base class. The remaining private helpers, closeTutorialDialog, buyAndPlace, approve, tapWhenStill and speedUp, stay local for now because they are specific to this class's flows.

OrdersTest exposes a static tapWorldObject that other tests call with a harness. It is being removed from there, so those callers probably need to point at a harness version. I still need to check every caller across the test tree. The CropFieldsTest restart path now relies on closeFollowUsDialog waiting for the dialog to close, where before it only tapped.

No new test is needed, because the existing scenarios are the check. Every test in TreesAndAnimalsTest, CropFieldsTest and OrdersTest should pass unchanged with the same coin, count and inventory assertions. Each should also leave no headless application running between tests, which the base class's teardown must guarantee even when a test reassigns harness after a restart.